The user-center tests for the fans list, "我发布的问题" (my published questions) and "我的回答" (my answers) always expect the list footer to show "the end". That only holds while the account has fewer than a full page of items. Once the test account reaches a full page, more pages can load, the footer is not at the end, and the tests fail even though the screens work. The checks need to stay correct whether the data fits on one page or spans several.

Right now each of those three tests waits until its adapter has items. For the fans list that means a count above zero, for published problems at least 7, for answers at least 8. It checks the title text and then asserts with assertTrue that theEndShown(recyclerView) holds. theEndShown finds the load-more footer through RefreshHelper.findFooterView and reports whether refresh_footer_the_end_view is VISIBLE. The assertion assumes a one-page result. That depends on shared server data the test does not control, and the fans count in particular can grow past a page.

The paging rule the favourites part of the same test already relies on is a page of 20, where a 21st item only loads after scrolling to the footer. So a first page shorter than 20 is the last page, and a full page of 20 means more may follow. I'll make the expectation follow from the data: assertEquals(adapter.getItemCount() < 20, theEndShown(list)) for fansAdapter, problemAdapter and adapter. This still checks the end marker when the list is short, and it also checks the opposite case, so it is stronger than dropping the assertion. I'll also note the 20-item rule in theEndShown's doc comment.

One edge case needs a thought. If the server returned exactly 20 items in total, the footer would probably not say "end" until another load came back empty, and the new expectation (not the end) fits that. I'll keep the literal 20 next to the favourites comment instead of adding a shared constant, since the change stays in this one test file. Whether the page size really is 20 for the fans and answers endpoints is worth a look.